In the my-awards tab, the click handler calls a private method named `bindReloadListener`, but that method only opens the address manager. It binds nothing and reloads nothing. The misleading name makes the click handler hard to read, so the method name should say what it does.

Right now the anonymous View.OnClickListener in MyAwardsTabView calls bindReloadListener(). That method builds an Intent for AddressManagerActivity, sets from_jump to 201 and starts the activity with no result expected. Its own doc comment already says it "Opens the address manager". The name probably goes back to an earlier purpose, and it now suggests wiring up a reload callback, which is wrong. I'm renaming it to openAddressManager so the call site reads like the comment.

Behavior stays the same. The intent, the extra value 201 and startActivity without a result are all untouched, so the 202-with-result path the comment mentions is unaffected. The method is private, so the only caller to update is the click listener in this file. I don't need a new test, but an existing one that checks the click launches AddressManagerActivity with from_jump 201 should still pass.